In the notice handler, computeSignature declares its key and Mac up front as nulls, assigns them a few lines later, and routes the key bytes through a spare temporary. This makes a short method harder to read than it needs to be. Tidy it without changing the signature it returns or how it handles errors.

Right now computeSignature sets secretKey to null, gets a byte array from keyString.getBytes() using the platform default charset, then builds a SecretKeySpec for "HmacSHA1". It also sets mac to null outside the try, only to assign it inside. None of the early declarations is needed. The key can be built in one expression where it is declared. The Mac can be declared inside the try, since nothing after the try reads it. This fits the cleanup I'm doing in related classes, where single-use locals and stray null initialisers are being folded away.

The behaviour must stay exactly the same. The key still uses getBytes() with the default charset, and the base string still uses UTF-8. Building the SecretKeySpec stays outside the try, so any exception it throws still escapes rather than being caught. Encoding is still Base64.NO_WRAP, and exceptions inside the try still yield null. A test should check that the output for fixed key and base-string inputs is unchanged.